The dependency factories in the upload use-case package, including the one for CancelAllUpload, implement and take parameters of opaque types named g8.c_2 and g8.g_2. That makes them hard to read and maintain. They should declare themselves against Dagger's own factory and provider types, so the code states its real contract. Behaviour should not change.

CancelAllUpload_Factory currently implements c_2<CancelAllUpload> and holds a g_2<UploadWorkManager>. The private constructor receives that same g_2<UploadWorkManager>, and so does the static create() method. It is unclear from the names what these types are. From how they are used, c_2 is probably a factory contract and g_2 a provider with get(). Sibling factories such as CancelUploadFile_Factory, CancelUploadForegroundServices_Factory, ObservabilityUploadErrorHandler_Factory and CancelAllBackgroundWork_Factory use the same pair. So I'm switching them all together to dagger.internal.Factory and dagger.internal.Provider. If I switched this one alone, create() could no longer receive providers from callers still typed as g_2.

I'm keeping the change to types only. The field names, the private constructor, the create() entry point and the per-call construction in get() stay as they are. I'm not adding adapters or wrapping the old types, because a mixed state would only keep the confusion alive. I still need to check for other references to g8.c_2 and g8.g_2 across the project. I should also confirm that the Dagger runtime dependency on the classpath provides dagger.internal.Provider. A test should build the factory through create() with a stub Provider<UploadWorkManager>. It should then assert that get() returns a distinct CancelAllUpload on each call.